The Javadoc comments on the Robolectric test classes and their test methods open with journey codes such as "J6:", "J7:", "J2-J5, J8:" and "J40-J45:". Those codes mean nothing to a reader who has no list of journeys beside them. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves without outside references.

In PasswordTest, the class comment starts with "J6, J7:". Each test method comment starts with "J6:" or "J7:", and the plain description of the behaviour follows the code. The same prefix pattern runs through AuthTest (J2 to J5, J8) and QueryTest (J40 to J45), and probably through the other test classes as well. Someone reading a test has to know what a journey number refers to before the comment makes sense. The sentence after the code already says everything the test pins down, so the code adds nothing. If the numbering ever changes, the codes will also drift out of step with the tests.

I'll remove the code and its colon, then capitalise the first word of the remaining sentence, so "J6: a reset with the OTP…" becomes "A reset with the OTP…". I'm not rewording the descriptions. This is comment-only, so no test body, annotation or import changes, and behaviour stays exactly as it is. A range such as "J2-J5, J8:" and a multi-line Javadoc, like the J4 sign-up comment, both need the same treatment, and I must keep their continuation lines intact. I'll search every test file for a leading "J" followed by digits in Javadoc so none is missed. Nothing new needs testing. Building and running the suite just confirms that the comments still compile.